The "My Collection" screen asks the presenter for the fans billboard instead of the user's collected goods, so the list shows the wrong content. Its pull-to-refresh and load-more hooks are also registered through unclear one-letter calls with cryptic casts, which makes them hard to read or maintain. The screen should load and page through the user's own collected goods, with refresh and load-more wired in a readable way.

Right now requestList builds its params with buildRequestParams and passes them, with the session token, isInit and a CollectionLoadCallback, to presenter.loadFansBillboard. That is the wrong request for a collection screen and is the real cause of the wrong content. I want to route it to the presenter's collect-goods load, loadCollectGoods. I still need to check that this method exists with the same argument shape and hits the collection endpoint. The token, isInit, params and the callback built with isLoadMore all stay as they are. The refresh and load-more hooks are both registered as smartRefreshLayout.a(...), told apart only by casts to d_2 and b_2. I'll switch these to setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, matching the other screens that are moving to the same SmartRefreshLayout listener names. The imports change to match.

The lambda bodies keep their behaviour. Refresh sets pageNum to 1 and calls requestList(false, false). Load-more raises pageNum before calling requestList(false, true), because buildRequestParams reads pageNum. A test should pin down three things. Refresh requests page 1 with isInit false. A load-more after page 1 sends page_num 2 with per_page 10. Every path, including the first load and onRetry, now goes through loadCollectGoods and never through loadFansBillboard.